If a photo file is deleted while the photo view is paused, it still appears in the grid after returning. The gallery should show exactly the files currently in the folder, so removed photos must disappear on reload instead of lingering as stale entries.

Right now loadPhotos rebuilds photoPaths from the folder listing on each call. It then merges those paths into photos through ImageHelper.addUniqueItems. Because photos is never reset, that merge can only add entries. A file deleted between loads stays in photos, and the adapter keeps showing it. Resuming after a pause probably triggers a reload, and the deleted item survives it. The doc comment even describes this persist-and-merge behaviour.

I'll clear photos just before the merge so it mirrors the current listing. I'll keep addUniqueItems for the de-duplication it already does. I'm not swapping in a new list because other code probably holds a reference to photos. Clearing in place keeps any such reference valid. The permission branch returns early and is unchanged. The doc comment needs updating to say both collections are rebuilt. A test should write three PNGs, open the gallery, pause, delete one file, resume, and assert the adapter has two items.